The share dialog code is hard to read and maintain. Parameters carry names like `z` and `str`, and visibility is set with bare integers 8 and 0. The other share classes (the show/hide listeners, the dismiss callback, the share helper and the target handler) have the same throwaway names, raw intent strings and SDK numbers. We want this code to read clearly, with meaningful names and the platform's named constants. Runtime behaviour, including which layout shows when, must stay exactly the same.

Right now the `ShareDialog` constructor takes a boolean `z` and stores it in `showTargetList`. `setupShareTarget` takes a `String str` that is really the target package, and it passes that on to `ShareDismissCallback`. The layout logic calls `setVisibility(8)` and `setVisibility(0)` on `primaryLayout` and `fallbackLayout`. A reader has to remember that 8 means GONE and 0 means VISIBLE. The existing comment in `ShowSecondaryClickListener` actually spells that mapping out, which shows the numbers aren't self-explanatory.

The fix is purely a rename-and-constant pass. I rename the parameters to `showTargetList` and `packageName` and import `android.view.View` so that `View.GONE` and `View.VISIBLE` replace the literals. Those constants have the same values, so the three visibility branches keep their current outcomes. A forced list or a disabled video shows the fallback, and only `AdState.isVideoEnabled()` without the forced flag shows the primary layout. The same treatment goes to the click listeners, and the mapping comment there can be trimmed. `ShareDismissCallback` gets a named constructor parameter and loses a redundant local. `ShareHelper` switches to `Intent.ACTION_SEND`, `EXTRA_STREAM`, `FLAG_GRANT_READ_URI_PERMISSION` and `Build.VERSION_CODES.N`/`Q`. I also drop the repeated activity/fileName locals there, since they just re-read the same fields. `ShareTargetHandler` gets descriptive local names.

I'm not restructuring anything. The `sp:pic:share` record logic, the re-read of the pref before appending, and the order of the handler list all stay as they are. A test should check that the dialog's visibility states for each flag/AdState combination are unchanged. It should also check that the chosen package and expanded flag still reach the listener, and that the share record still appends only for new names.